The Contains list in the regex filter screen doesn't work. Its adapter extends RecyclerView.e_2 and overrides methods named j, i and c. These names are unclear and don't line up with the RecyclerView adapter contract, so rows are never created, bound or counted properly, and adding a row doesn't refresh the list. The adapter should behave like a normal RecyclerView adapter. Tapping add should show a new editable row, up to the five-row limit, so that contains terms reach the generated pattern.

Right now ContainsAdapter extends RecyclerView.e_2. Its view holder extends RecyclerView.b0_2. It creates rows in j(ViewGroup), binds them in i(holder, position) and reports its size from c(). After adding a row it calls f(rows.size() - 1), and at the five-row cap it reaches the activity through fragment.S(). None of these names belong to the androidx RecyclerView API. The single-argument j in particular cannot override the two-argument creation method. So the list has no working adapter contract.

The fix is to keep each method's body and bind it to the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and ContainsViewHolder extends RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. The insert notification becomes notifyItemInserted, and the activity lookup becomes requireActivity(). I keep the cast from the generic holder to ContainsViewHolder in binding, because the listeners expect that type. The runnable posted at the cap is still constructed as androidx.activity.g_2(this, 5), and that class probably still needs a look. DoesNotContainAdapter has the same problem with its one-row cap and gets the same treatment.

The listeners depend on these names too. ContainsCheckClickListener and MinMaxCheckListener use holder.getAdapterPosition() and adapter.notifyItemRemoved, so they need the real base classes. A Robolectric test should open the activity and tap the contains add icon twice and the does-not-contain add icon once. It then types into each new row, found through findViewHolderForAdapterPosition at getItemCount() - 1, and checks that the output pattern includes both the contains alternation and the negative lookahead.